TranslateMessageContent declares its contract through the unclear interface c6.d_2 and casts its composer argument to the unclear type Y.m_2. Its sibling WuTranslationContent is being moved to the standard Compose types. This class should follow, so both read the same way and it is clear what they are.

TranslateMessageContent currently implements c6.d_2 and, in invoke(Object, Object), casts its first argument to Y.m_2 and stores it as currentComposer. The class is plainly a two-argument composable callback that takes a composer first. Those names say nothing about that, and they tie this class to types whose meaning is unclear. WuTranslationContent is getting the same treatment: it moves to Function2<Object, Object, Object> and Composer, and its k0.o_2 field becomes Modifier. Matching it keeps the pair consistent. Adding an alias or a comment next to c6.d_2 would leave the unclear type in the signature, so I'd rather name the real types.

The change is limited to the implemented interface, the cast type and the imports for Composer and Function2. The fields and the rest of invoke, including the flag handling built on this.loginEntry and the call into LessonUiKt, stay as they are. I still need to check two things: that every caller passing this object as a c6.d_2 accepts Function2, and that Y.m_2 really is Composer, so the cast cannot fail at runtime. A test should invoke the lambda with a real Composer and confirm it renders the same message content as before.